Several timing tests repeat the same start-of-race steps inline: see the start beacon, wait for the chrono to run, then stay at the start for a while. New checkpoint tests need to stop right after the start too. The upload test should use one shared start step, so every test starts the race the same way.

Right now `UploadTest` does the start inline. It sees and feeds `race.beacons[0]` and waits up to 40 s for the abandon button. Only then does it take `running` as its time reference, read the participation id, make the backend refuse the first send, and `runAt(race.beacons[0], 12)`. `ChronoRun.runTheCourse` also does the start, but it then always runs every checkpoint to the finish. So a test that needs to stop after the start, or skip a checkpoint, cannot use it. A count parameter on `runTheCourse` would not cover skipped checkpoints. Splitting the start into its own helper, and having `runTheCourse` call it, fits every caller.

In `UploadTest` the id read and `backend.refuse` now happen before the start beacon is fed. The time reference is then taken before the start, so the elapsed time includes start detection. The `> 100_000` check still holds, though it is a little looser. The refusal is probably unaffected, because the refused POST only goes out on the first periodic send. The test should keep asserting two sends, the resent points, and only `beacons[1]` as a checkpoint.